The hand-written icon code, such as the edit icon that is built once and cached, cannot be used with our vector builder helpers today. It names SVG's smooth curve commands ("S" and "s") by their SVG meaning, which the path builder does not offer. It reads a path's node list as a plain field, Java-style. It fills paths with our solid-colour wrapper rather than a generic Brush. The builder should accept all three as they are, so these icons build and draw like any other path.

PathBuilder wraps Compose's PathBuilder and exposes nodes as a computed Kotlin property over path.nodes. Java-style callers that read it as a field therefore find nothing to read. The smooth-curve operations exist only as reflectiveCurveTo and reflectiveCurveToRelative, while the icon code calls them by the SVG name. ImageVectorBuilder's static addPath takes only a Brush, and the callers hand it a SolidColorBrush, which it does not accept.

I'll make nodes a @JvmField bound once to path.nodes. That only behaves like the old getter if Compose's builder hands back the same list each time and appends to it as commands are added. I believe it does, and I'll note that in a comment, but it still needs a check. If it returned a fresh copy, a field captured at construction would stay empty. For the curves I'll add smoothCurveTo and smoothCurveToRelative as thin delegates to the reflective versions. I won't rename anything, because other callers probably use the reflective names. For the fill I'll add an addPath overload taking SolidColorBrush that unwraps fill.brush and forwards it. I prefer this to converting at every call site. Overload resolution stays unambiguous even if SolidColorBrush is itself a Brush, because the more specific overload is chosen.

A test should build a path with moveTo, smoothCurveTo and close, then assert that the nodes field taken beforehand now holds those nodes. It should also check that the smooth calls produce the same nodes as the reflective ones, and that addPath with a solid brush yields a path filled with that colour.